CollectionsItemFactory reads CollectionsFragment.bindingProperties in both branches of invoke() and never uses the value. That ties the factory to an internal detail of the fragment it doesn't need. The factory should build the error message and the adapter exactly as today, without that dependency.

invoke() switches on kind$. Case 0 builds a StatusMessage from two fragment strings and fixed resource ids. Every other kind builds a CollectionsAdapter from the fragment's lifecycle scope, an ErrorSnackbarLambda with kind 1, and the fragment. Before either branch does its work, it copies CollectionsFragment.bindingProperties into a local that nothing reads. The fragment now creates this factory lazily for errorState (kind 0) and pagingViewModel (kind 1), and it holds its binding through FragmentViewBinding. So whether the fragment still exposes that property array as a static field needs a look. If it doesn't, these dead reads are all that keep the factory coupled to it.

I'll delete both locals rather than make the fragment publish the field just to satisfy code that ignores it. Behaviour shouldn't change. The read has no side effect worth keeping, because the fragment class is already loaded when it calls the factory. Case 0 still needs an attached fragment for getString. A test should check that kind 0 returns a StatusMessage built from those strings and that kind 1 returns a CollectionsAdapter.